The home fragment, and a few login, registration and password-recovery screens, carry redundant noise. Response bodies read as strings get a needless extra toString(), and every view lookup in initView is cast by hand even though the $() helper already returns the right type. This clutters the code and draws IDE warnings. The noise should go, with no change in behaviour: same strings parsed, same views bound, same refresh setup.

In FragmentHome, the version-check callback takes response.body().string() and then calls toString() on the result. Calling toString() on a String just returns the same object, so the call does nothing, and dropping it keeps the value that goes into JsonUtils.toObject the same. The comment about the body being readable only once stays accurate, since the body is still read exactly once. In initView, every lookup such as homeBanner, xrefresh and emptyView is cast explicitly, even though the fields already carry those types. The casts only make sense to remove if $() is a generic helper whose return type is inferred from the assignment target. That is probably the case in the base activity and fragment classes, but I still need to check there. If $() returns View, removing the casts breaks the build. I prefer removing the casts to making the fields plain View, because the rest of the fragment calls type-specific methods like setEnableLoadMore.

The same two patterns show up in UserPwdLoginActivity, PhoneNumberLoginActivity, BaseUiListener, RegisterActivity and FindPasswordActivity, including a doubled toString() on EditText text. I'll clean those up at the same time so the style stays consistent. Compiling is the main check. An implicit cast can still throw ClassCastException if an id points to a different widget type, just as the explicit cast did, so that risk stays the same. A quick launch of the home screen, with a version check and list loading, confirms the views still bind and the JSON still parses.